The worker member view model no longer builds. Its three repository calls (worker list, worker attendance and worker off-site) create their callbacks as if `DataCallBack` were an interface, but the other view models it builds with extend `DataCallBack` as a class. The worker member screen should compile again and behave as before: each result still goes to its LiveData.

Right now `getWorkerMemberList`, `getWorkerAttendance` and `postWorkOff` each pass `object : DataCallBack<...>` with no constructor call. That form only works for an interface. Other view models being updated alongside this one write `object : DataCallBack<...>()`, so `DataCallBack` is probably a class there, and this file has to match. The only fix that makes sense is to add the superclass constructor call to each anonymous object. Turning `DataCallBack` back into an interface would break every caller that already uses it as a class.

Each `onSuccess` body stays as it is. Workers or the string are posted straight to `workerListLiveData`, `attendanceListLiveData` and `postWorkOffLiveData`, and a null is still posted as null. Elsewhere, type arguments are also being made nullable, for example `DataCallBack<InspectSignData?>`. So I still need to check that `onSuccess(workers: List<Worker>?)` and `onSuccess(str: String?)` override correctly with the type arguments the repository methods declare. If the repository now expects nullable arguments, these anonymous objects need them too. The main check is that the module compiles. Beyond that, a test should confirm that each LiveData receives exactly what the repository hands to the callback, including null.